Sharing pictures from the device through the share screen does not work. Local images are handed to other apps as raw file URIs. On current Android versions this either crashes the share or leaves the receiving app unable to open the image. Web pictures already share fine. Device pictures should reach the chosen app and be readable there.

PicShareActivity builds a list of URIs for the chosen pictures. An http or https path is passed on as a parsed URL, and anything else goes through Uri.fromFile. The share button sends them in an ACTION_SEND-style intent with EXTRA_STREAM and the quote as EXTRA_TEXT. Exposing file:// URIs to another app is not allowed on modern Android, and the receiver has no right to read our files anyway. So device pictures have to be turned into content URIs through FileProvider, and the send intent has to carry FLAG_GRANT_READ_URI_PERMISSION so the target can open them. I keep the web-URL branch as is. I use the authority getPackageName() + ".fileprovider".

The manifest provider entry and its paths resource probably need checking. They must declare that authority and cover the folders where picked, cropped or compressed images live. Otherwise getUriForFile throws IllegalArgumentException for a path outside those roots. Tests already clear FileProvider's cache between runs, which hints that the provider is set up. A test should pin down that a local picture yields a content URI under that authority, that a web picture keeps its URL, and that the sent intent carries the read grant flag.